When the home screen that owns the traffic messages loader is destroyed, the loader keeps its messaging-service and account-changed listeners. It goes on reacting to new messages after it is gone. A destroyed loader should stop listening so it no longer does work for a closed screen.

Right now the constructor registers an account-changed listener with AiqAccountManager and a messages-update listener with MessagingServiceConnector. Both are removed only in onAbandon. The existing comment admits this: a loader that is never abandoned stays registered. When the hosting screen is destroyed, destroyLoader resets the loader rather than abandoning it. The listeners stay attached, keep the loader reachable, and let it log and reload after its owner is gone.

I'll override onReset to remove both listeners as well, and keep onAbandon's removals. Removing a listener twice should be harmless, though I still need to check that removeListener tolerates a missing entry. Unlike onAbandon, onReset must not close messageStore. It is the shared store from MessageStoreManager, and other users still need it. The test should destroy the home screen, then publish and sync a message, and assert that nothing is logged under the TrafficMessagesLoader tag.